Several methods on JuvoRestClient carry a stray "2" suffix: checkAccessToken2, getSystemParameters2, checkOrAddUser2, trackScreen2, trackEvent2 and cancelSubscription2. The suffix means nothing to readers and suggests an alternate version exists. Give these calls plain names and update every caller so the app still builds.

SplashActivity's background task calls getSystemParameters2 and then checkAccessToken2 on JuvoRestClient to decide where to route the user. Other callers do the same kind of thing: SignInOrUpPhoneNumberActivity uses checkOrAddUser2, AnalyticsTracker uses trackScreen2 and trackEvent2, and BalanceDialogs uses cancelSubscription2. The suffix is unclear and hides what each method does. I am dropping it rather than adding unsuffixed wrappers, because a wrapper would keep two names for each call. I also need to check that no unsuffixed method with the same signature already exists on JuvoRestClient before renaming.

This is a rename, so every call site has to move in the same step or the build breaks. I am only touching names and dropping needless Boolean.valueOf calls in ShowProductsActivity, so return types and how SplashActivity handles a null or failed result stay as they are. Compiling is the main check. A splash routing test, with both a successful and a failing stubbed parameters response, would confirm the behaviour is unchanged.